When an AspectRatioImageView names a ratio target id that none of its ancestors has, measuring it inside a real activity window crashes instead of simply skipping the cap. The search should stop quietly at the top of the window and the view should measure uncapped.

In onMeasure, the ancestor search starts at getParent() and keeps casting each getParent() to View until it finds one whose id equals ratioTargetId or hits null. That works in a detached hierarchy, where the top view's parent is null. Once the hierarchy is attached to a window, though, the root view's parent is a ViewParent that is probably not a View, so the unconditional cast throws a ClassCastException. The loop's comment already promises that targetView ends null when no ancestor matches, so I'll keep that contract. I'll have the step yield the parent only when it is an instance of View, and null otherwise. I prefer this to a try/catch or a separate loop because the existing null check after the loop then covers the no-match case unchanged.

The test needs to reproduce the attached case. I'll take a measured view, clear the id on its parent, and pass that parent to setContentView so the walk runs all the way to the window root. Then I'll measure with an exact width of 300 and an AT_MOST height of 300 and assert an uncapped height of 150. Before the fix, that measure call crashes. After it, nothing caps the size.